When several loaders are registered for the same model and data class pair, the registry uses only the first one registered and silently ignores the rest. All matching loaders should be tried together, so that later registrations can handle models the first one cannot.

Right now `build(modelClass, dataClass)` collects every matching `TypeConverterEntry` into a list of `ViewHolderFactory` loaders. It throws `IllegalStateException` when the list is empty, and otherwise returns `loaders.get(0)`. Any extra registration for the same pair is dead weight. I want to wrap several matches in a `MultiModelLoader` that holds the full list and the `pool`, which probably lets it fall back across loaders. With exactly one match I still return that loader as-is, so the common case keeps its current object and gains no extra layer. The empty-list exception stays the same.

The doc comment on `build` needs to say that matches are joined rather than that the first one wins. `MultiModelLoader` has to exist and implement `ViewHolderFactory`. I still need to check that `pool` is a field in this class and is valid at this point. Tests should cover three cases: one match returns the very same instance, two matches return a combined loader holding both in registration order, and no match still throws.